The network logs screen's view model is only half built. It can't be created without a log repository. It loads nothing when the screen opens. It offers the screen no single way to send user actions. There is also no way to add a custom blocked domain.

The screen should load the logs, the allowed list and the custom-blocked hosts on open. It should sort by time, allowed or blocked, newest first, and page in older logs at the end of the list until none are left. A page that fails to load must not block later ones. Users should be able to add a custom domain, with clear messages for an empty entry, an invalid site, a successful add, and users without premium.

Right now `NetworkLogViewModel` extends plain `ViewModel` and takes a `LogRepository`. Its `fetchMoreLogs` is private and asks `repository.getLogs(key)` for the next page. Its filter already reads `isFetchingLog`, `allowedKeyToFetchMore` and `uiState`, but nothing shown ever sets the fetching flag or clears it again. `clearLogState` is a private suspend function, so nothing outside the class can reset the list. Nothing runs at construction and there is no entry point for actions. The screen and the new tests both expect to build the view model with no arguments and drive it through `handleAction` and `messageChannel`.

I'll base the class on `BaseViewModel` so that it gets the message channel. I'll hold the state in a Compose `mutableStateOf(NetworkLogsDataClass())`. Instead of going through the repository, the page query goes to `DbUtil` directly. The time sort uses `getBeforeLogs(key)`, and the allowed and blocked sorts use `getAllowedOrBlockedBeforeLogsUrl` with a flag for which of the two. `updateNwLog` sets the next-page key from the lid of the last entry, which only works if the list is newest first. An empty list resets the key to 0.

The paging flag is the subtle part. I set `isFetchingLog` inside `flatMapConcat`, once the key has passed the filter, and clear it in `onCompletion`. `onCompletion` sits before `catch`, so it runs after success, error or cancellation, and a failed page can't block the next request for good. `handleAction` also drops `OnEndReached` while a page is loading. That check and the flag aren't atomic across IO threads, but the key-equality filter still stops the same page from being asked for twice once the list has moved on. Every other action goes to `handleActionSuspend`, whose branches for sorting, custom URLs and the rest I still need to fill in, and I need to check that they match `NwLogActions`.

On start, `initData` refreshes the logs, the custom-block list and the allowed URLs in turn on IO. The logs refresh sets `logScreenRefreshing` on Main and clears it in `finally`. The custom-block refresh reads the stored list once and marks any logged host that is on it. That read and write happen in one `withContext(Main)` step, so a page or a sort that lands in the meantime isn't lost. The allowed-URL refresh keeps its collection in `allowedJob` and cancels the old one first, so repeated pulls don't stack up collectors. It clears `allowScreenRefreshing` both on emission and on completion. Some helpers called here, such as `NetworkLogViewModelRefreshLogs3` and `RefreshAllowedUrlMapFlow`, have names whose meaning is unclear, and I'll need to check what they do.

For custom domains, an empty string gets "Empty" before any parsing. Anything `URL` rejects, even after an `http://` prefix is added, gets "Not a valid website.", and so does a host with fewer than two dot-separated parts, such as "localhost". A valid host is stored, an `RxEvents.BlockedUrlChanges` event is published, and "<host> Added" is sent. Only then is the text field cleared and the custom-block refresh run, so the new host shows as blocked. Users without premium get the premium message, and the caller should stop there. The screen composable also needs to move from its odd colour names to `surface`, `primary`, `onSurface` and `Transparent`, and to gain the custom-URL input.

The tests should pin down several things. Validation goes empty, then localhost, then a full https URL, and the database ends up with only "ads.example.com". A non-premium user gets refused and nothing is stored. The allowed and blocked sorts keep rows newest first. With 130 blocked logs the first page holds 100 starting at h129, and one `OnEndReached` brings the count to 130 ending at h0. There should also be a screen-level test through the activity.